The profile step after sign-up, where the user types a name, picks a birthday and chooses a gender, no longer builds against the rest of the app. It still points at old homes for its view models and extension helpers, at the old way of reading the status bar mode and the application instance, and at view ids that the screen's layout probably no longer has. The screen should compile again and work as before: the birthday dialog opens from the birthday field, and tapping the male or female choice selects that gender.

Right now PersonNameActivity imports PersonNameVM and PersonSexVM from packages that the project has moved away from, and it takes setOnSingleClickListener and toast from old locations. It overrides statusBarMode as a property and reads the account through App.getInstance(). It also wires clicks to binding.tvBirth, binding.imgMale and binding.imgFemale. The sibling screens PersonInfoActivity and LoadingActivity are being moved to the same pattern: App.instance as a companion property, getStatusBarMode() overridden as a function, and PersonSexViewModel in gravity.logic.app.data.register.viewmodel. So this screen has to follow, or it will not compile.

I am importing the new classes under aliases, PersonNameViewModel as PersonNameVM and PersonSexViewModel as PersonSexVM. The alternative is to rename every field and every ViewModelProvider call in the body. The aliases keep the body untouched and keep the lateinit fields as they are. Both new view models expose their LiveData through @JvmField, so the data binding should keep reading currentName, currentBirth and currentSelect directly. The birthday click moves to tvDesc and the gender clicks move to layoutMan and layoutGirl. Those are probably the ids in the current layout. Because the gender listeners now sit on the row containers rather than the icons, a tap anywhere in a row should select that gender.

The email check does not change. An empty account still counts as a phone sign-up, and so does any value the pattern rejects. The only difference is that getLoginAccount() now goes through App.instance, which reads the key-value store. I still need to confirm that the instance is assigned before this activity can start. A test should pin down that tapping tvDesc hides the keyboard and shows the date dialog. It should also check that layoutMan and layoutGirl call selectSex with 1 and 2, and that currentSelect starts at 0.